Throughout the mixins, values read from block state properties with method_11654 are wrapped in explicit casts such as (Integer), (Boolean), (boolean), (class_2350), (class_2747) or (class_2766), and results of method_11657 are cast to (class_2680). The getters are already generic, so these casts add nothing. They clutter the redstone gate, bulb, note block, beehive, lightning rod, bookshelf, item frame and living entity code, and they make the property reads harder to scan. The wanted outcome is the same logic with no unneeded casts, and no change in behaviour at all.

Right now the gate mixin reads the facing with an explicit (class_2350) cast and the current delay with an (Integer) cast. It casts three method_11657 results to (class_2680) when it sets the locked flag, the delay and the comparator mode, and it reads the bulb's lit property behind a (Boolean) cast. The same pattern shows up in the other mixins. State.method_11654 returns the property's value type and method_11657 returns the state type, so every one of these casts is redundant. The compiler infers the types anyway, and auto-unboxing handles the int and boolean locals.

I'm going to drop the casts rather than rewrite the reads through helper methods or local typed properties. The code already relies on generic inference in places, for example where method_11654(class_5554.field_10927) is compared against direction without a cast. Bare calls also match how the rest of the file is written.

Unboxing has a few edge cases. Assigning method_11654 on an int property straight to an int, or using a Boolean property directly in a condition, unboxes exactly as the (Integer) or (Boolean) cast did before. Negation such as !state.method_11654(...) on the bed occupied property is also fine, because the result is Boolean and unboxes. The anchor charge comparison, method_11654(...) > 0, also unboxes. None of this can newly throw, since property values are never null. I still need to check that each property field really has the specific generic type and not a raw or wildcard type. If one is declared loosely, removing its cast would stop compiling. The ChiseledBookshelf loop iterates class_2746 (a boolean property), so its read is typed correctly.

Every touched mixin needs the same treatment so the style stays consistent, and the other mixin files probably have more of these casts that should be checked. Because nothing should change at runtime, compiling cleanly is the main check. A test should pin down that the repeater delay still scales with side comparator power, that the comparator switches mode according to the bulb below it, and that the note block and lightning rod signal values stay the same.